The serviceMode.model data classes check null parameters and compare fields through an unclear helper, A4.h, with one-letter methods e and a. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics, and behaviour must stay the same.

Today DBCarMaker's constructor calls A4.h.e(name, "name") to reject a null name. Its equals compares id, name, makerGroup and position with A4.h.a. From how these are used, e behaves like a non-null parameter check and a like a null-tolerant equality test. The names tell a reader nothing, though. DBCar, DBModule, DBModuleGroup and DBModuleNames use the same pattern, including the copy helper in DBModuleNames and the yearMin/yearMax check in DBCar. I'll switch every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Writing Objects.equals by hand was an option, but staying with the Kotlin intrinsics keeps the null-check messages and semantics as they are.

Other classes probably still call A4.h, so I still need to grep for them before deciding whether that helper can go. A test should show three things. Passing null for name still throws. Two instances with equal fields, including null id, makerGroup and position, compare equal. A difference in any single field makes equals return false.